LoadMoreRecyclerView's footer handling relies on calls whose names (d, w, o, c) are unclear and do not clearly match the standard RecyclerView and LayoutManager API. So it is hard to tell whether the child-attach hook ever runs and whether the footer state logic is correct. The list should set its footer to the "end" or "end part" state when items are attached, exactly as the current logic intends. It should do this through the standard, readable API so the class builds reliably and future maintainers can follow it.

Right now the class overrides d(View child) and calls super.d. It reads a "visible" count from w() and a "total" count from o(), and fetches the last child with c(w() - 1). From that it decides the footer state. If the state is STATE_THE_END_PART it passes that state to the footer. If o() equals w() and screenHeight minus the last child's Y is greater than dpToPx(10), it sets STATE_THE_END. getFooterView returns null unless layoutManager is set and w() is above 1. Otherwise it casts the last child to RecyclerViewFooter.

The names give no clue what they are. From how they are used, w() is the layout manager's child count, o() its adapter item count, c(i) the child at an index, and d(View) the callback fired when a child attaches to the window. If that reading is right, I should call onChildAttachedToWindow, getChildCount, getItemCount and getChildAt directly. I could wrap the short names in small helpers instead, but that keeps the confusion and leaves open whether the override hooks the real callback at all. The standard names make the override bind to the framework method for certain. I keep every comparison and threshold as it is. The comment in getFooterView needs the new names too. Other spots in the project that use the same short calls probably need a look.

The edge cases stay the same. getChildCount counts only laid-out children, while getItemCount comes from the adapter. The cast in getFooterView still throws if the last child is not a RecyclerViewFooter. A test should confirm that onChildAttachedToWindow actually runs. With item count equal to child count and the last child's Y more than 10 dp above screenHeight, the footer should reach STATE_THE_END. With no layout manager, or only one child, getFooterView should return null without crashing.